MultiClickListener no longer builds. It still uses the old names for the confirm dialog, the permission helper, the activity launcher, the playback action enum, the video list adapter and the MainActivity static it checks before launching an operation. The surrounding code, including PlaybackObserver, MainActivity and AdClickListener, has moved to new names. The listener needs to match them so the app compiles again and its three click kinds behave as before.

The listener switches on a kind. For kind 0 it builds a PlayerActivity intent carrying the parsed "uri", reads the permission helper's lock and starts the activity through the launcher helper. For kind 1 it appends the chosen speed to the extras as a further "--list--" segment and parses the operation from result[1] with valueOf. It launches the operation only when a MainActivity static is non-null, and it always finishes the activity. For any other kind it casts the target to the video adapter and hands an OpenVideoAction to e_2.B. None of this logic is wrong. The trouble is that several outside references use names the project has dropped. PlaybackObserver already imports compatapi.ActivityStarter and content.PermissionHelper and calls startActivity. MainActivity now imports compat.ConfirmDialog and OperationType, and AdClickListener takes a VideoAdapter. So I'll rename the imports and call sites and leave the control flow alone.

The null check needs thought. MainActivity's statics now include activityHolder and preferencesHolder, and `instance` is probably gone. I'll guard on activityHolder. PlaybackObserver guards its own operation run on preferencesHolder, so whether the two checks should agree needs a look. OperationParams now takes an OperationType, and valueOf still throws on an unknown name, the same as before. A test should check three things. Kind 1 yields a uri ending in "--list--" plus the speed, with the parsed operation. The activity finishes even when the holder is null. Kind 0 starts PlayerActivity with the uri extra.